In onBillingSetupFinished, the local lists that hold the subscription product IDs and the SKU list for the query are named list and list2. The names say nothing about their contents, so the billing setup path is hard to read and review. They should get descriptive names, and behavior must not change.

When setup succeeds (responseCode equals 0), onBillingSetupFinished copies SubscriptionProductIds.subscriptionIds into a fresh ArrayList. It makes a second ArrayList from that one and assigns it to params.skuList. A SkuDetailsParams with skuType "subs" then goes to client.querySkuDetails along with a PurchasesQueryHandler for the owning SubsManager. Nothing about this needs to change. The only problem is that list and list2 hide what each collection is. I'll rename them productIds and skuList so they match what they hold and the field they feed.

I'm keeping the two-list structure and the copy as they are. Merging them into one would be a behavioral refactor, and this should stay a pure rename. The error-handler parameter renamed from str to msg, alongside this, follows the same idea. Its null-check still reports "msg", so nothing observable shifts. No test should need changing, but I'd confirm that a successful setup still queries with the full subscription ID list.